On the contact-customer-service web screen, the back button never shows once the page finishes loading; the progress bar is revealed at 100% instead. Picking an image from the page's file input also goes through the wrong chooser path. The finished page should show the back button, and the page's image upload should open the image chooser.

In LianXiKeFuChromeClient, onProgressChanged dismisses lianXiKeFu.loadingDialog at 100 and then makes progressBar visible. The view meant to appear at that point is the back button, backIv, so the user is left without a way back. I'll switch that one call to backIv and keep the dialog dismissal as it is. The comment there still holds: the dialog has to exist by 100. In onShowFileChooser the client hands the callback to openFileChooserCallBack2. The activity already has openImageChooser(ValueCallback<Uri[]>), which stores the callback in uploadMessageAboveL and starts an ACTION_GET_CONTENT intent, so I'll call that instead.

openImageChooser is private, so I have to loosen it to package access for the client to reach it. The client still returns true, so the activity must still answer every callback, with null on cancel, or no later chooser will open. I still need to check that the activity's result handler does this for uploadMessageAboveL. A test should load the page to 100, then assert the back button is visible and the dialog is dismissed. A second test should trigger the file chooser, check that a GET_CONTENT intent starts, and confirm that a cancelled result lets a second chooser open.